BaseMediaGallery and MediaType live in the media picker module's model package. Code outside the picker, such as the rutube core profile media-file screens and gallery models, cannot use them without depending on the picker. They should sit in rutubecore so every module shares one definition.

This provider turns MediaItem results into gallery entries: ImageItemGallery, VideoItemGallery, or FailureItemGallery on error. It types them as BaseMediaGallery and branches on MediaType, and both come from ru.renritec.common.mediapicker.model today. Because these two types are wanted in rutubecore, BaseMediaGallery moves to ru.renritec.rutubecore.model.gallery and MediaType to ru.renritec.rutubecore.ui.fragment.profile.mediafile. I could keep type aliases in the old package, but that would leave two names for the same type, so I repoint every import instead.

The concrete gallery items and MediaItem stay in the picker model package. That means files there, such as the failure gallery entry, now need an explicit import of BaseMediaGallery where they used to get it from the same package. The same import updates are needed in MediaPickerManager, MediaGalleryProvider, MediaItemProvider, the manager impl, the content picker and the app's RootActivityOnCreate5. Behaviour should not change. The picker module probably needs a dependency on rutubecore, and that needs a check. It is enough to confirm the build compiles and the existing picker tests pass.